The free tour report screen passes the raw number 13003 as its web-service request code. Related screens use 13001, 13002 and 13004 the same way. These magic numbers are easy to mistype or collide. All of them, this one included, should use one shared set of named request codes.

Right now ViewFreeTourFormActivity calls viewFreeTourReport on a new ReportWebServiceUtil with the literal 13003 as the request code. The sibling screens hard-code the same way. AddCCPaymentActivity sends and checks 13002, and FreeTourFormActivity sends and checks 13001. Both carry comments warning that the code must match the check in onResponse or the success dialog never appears. ViewCCPaymentDetailsActivity uses 13004. I'm pulling these into a shared TaskId holder in the webservice package. Here that means FREE_TOUR_FORM_REPORT, used next to FREE_TOUR_FORM, CC_PAYMENT_DETAILS and CC_PAYMENT_DETAILS_REPORT elsewhere. Centralizing them keeps each code unique and lets send and check sites refer to the same name.

In this activity I only swap the literal and add the import. I haven't checked whether its onResponse branches on 13003 anywhere. If it does, that comparison should switch to the constant too. The constant must keep the value 13003 so behaviour is unchanged. A test could assert that the four TaskId values are distinct. It could also check that each value matches the number the server-response handling expects.